In the quality picker, each stream version is a plain text button, and the one playing is marked with a bullet. A version that has already failed looks the same as one that works. Failed versions should read " · Indisponível", and the playing one should be set apart by its colour, not by a bullet.

Right now each source row in CatalogUi is drawn with AppUtils.renderTextButton. Its label comes from SourceLabeler.buildSourceLabel(source, sources), and a flag says whether source.id matches the id of getPlayback().fonte. The label cannot carry any failure state. The player state already keeps the failed ids in falhas, so I can look up whether a given row failed. I'll switch the row to a BaseDecoder.clickableCard that keeps the same choose handler. Its content will be a ChannelInfoLambda (kind 1) built from the source, the channel, the failed flag, and the id of the source now playing. That lambda draws the label, adds " · Indisponível" when the version failed, and colours the playing one. This replaces the bullet marker.

The lambda probably needs a plain two-string concatenation helper and a trailing icon alias, so those have to exist alongside it. The guide test has to stop expecting "> • FHD" and instead look for "> FHD\n" and "> HD\n". Choosing HD must still take the FHD row off the screen. The test should then wait until falhas is non-empty, reopen "Qualidade: ", and assert that " · Indisponível" appears on a line.